The pager adapter that shows the dua pages, and the activity that drives it, are hard to read because of their names. The list of dua entries is called `IMAGES` even though most of it is text. The text views are `text`, `text2`, `text5`, `text6` and `text7`. The share handler is called `share_joke`, and the seek-bar callback takes `i` and `b`. In the activity, `Total` actually holds the last page index, and the data is `data1`. Please rename these to say what they hold, with no change to what any page shows or does.

The adapter builds one page per entry in its list. Each page sets the Urdu title, the English title, and the Arabic, Urdu and English body texts. It shows an image only when the entry's id is above 9999. It wires share and copy buttons that both build the same joined string. A seek bar sets the text size of four of the views and stores the value under "textsize" in the "dua" preferences. None of that logic is the problem. The problem is that the names hide it. `IMAGES` is the whole data list. `text5` is the Arabic body, `text6` the Urdu body and `text7` the English body. `share_joke` shares dua text, not jokes. Anyone reading the size-restore block has to map numbered views back to layout ids to see which views get resized.

I'll name each thing after its content. The list becomes `items`. The views become `titleUr`, `titleEng`, `arabicText`, `urduText` and `englishText`, which follows the layout ids `title_ur`, `title_eng`, `text`, `text_ur` and `text_eng`. The typefaces become `urduTypeface` and `arabicTypeface`, the buttons `shareButton` and `copyButton`, and `prefS` becomes `prefs`. The `onProgressChanged` parameters become `progress` and `fromUser`, the names the SeekBar callback uses for them. `share_joke` becomes `shareText`. I'm keeping the class name `Dua_Adapter1` as it is. Renaming the class would reach into every file that refers to it, and that is a larger step than this cleanup needs.

In the activity, `Total` is set to the item count minus one, so every label has to add one back. Calling it `lastPage` makes the `+ 1` and the `currentPage < lastPage` clamp read correctly without the comment. The KDoc that says labels show "Total + 1" has to be updated to the new name, and so does the clamp comment in the next handler. `data1` becomes `pages`. The `init` parameters `t` and `data1` become `last` and `pages`, matching what the coroutine passes in.

This must be a pure rename, so I'm watching for anything that could shift behaviour. The preference file name "dua" and the key "textsize" stay exactly as they are, or stored sizes would be lost. The order of the views in the restore block and in the listener stays the same. The share and clipboard strings keep the same fields in the same order with the same separators. The `id > 9999` guard and the layout id references are untouched. The "1 / 0" label for empty data still comes out the same, because only the variable's name changes. Other oddities in this code, such as loading both fonts for every page, are separate questions, and I'm not touching them in this pass.

`share_joke` and `init` are public, so renaming them could break callers elsewhere in the project. `init` is called from the coroutine in the activity, which I'm updating. I still need to search the project for any other use of `share_joke`, `init`, or the adapter's constructor parameter name before I rename. Named arguments or another activity reusing this adapter would probably be the only ways to trip over it. The build will flag anything I miss.

There is no behaviour to add tests for, but a test should fix the things a rename could quietly break. It should check that sharing and copying produce the same joined text for a sample entry. It should check that a stored "textsize" is applied to the Urdu title and all three bodies, and that moving the seek bar writes the new value. In the activity, it should check that the label reads "1 / N" and that next stops at the last page.